When a tile layer is placed away from the screen origin, sprite-versus-map collision checks the wrong cells. The tile row and column come out shifted by the layer's offset, so sprites hit or pass through the wrong tiles. Collision should count cells from the layer's own origin.

Today the map collision routine first rejects early with Game.rectsOverlap against the layer bounds (left, top, right, bottom). It then computes startCol, startRow, endCol and endRow by dividing the sprite's absolute edges (objLeft, objTop, objRight, objBottom) by tileW and tileH. That only works when the layer sits at 0,0. For a layer at an offset such as 32,16, the absolute coordinate divided by the tile size gives an index shifted by the origin, so cells are read from the wrong place in layer.cells. The fix is to subtract left or top before dividing. The existing clamping stays as it is: a start edge at or before the layer edge uses 0, and an end edge at or past the far edge uses columns-1 or rows-1.

Subtracting at this point is simpler than converting the sprite into layer space earlier. The bounds comparisons already use absolute coordinates, and only the index math is wrong. Because the start indices are only computed when objLeft > left and objTop > top, the relative values there are positive. The end indices are only computed when objRight < right and objBottom < bottom, and the overlap check has already passed, so those values stay inside the layer. A test should set originX to 32 and originY to 16 and place the sprite at 52,52. It should expect a hit with tileCol 1 and tileRow 2. A second case at 52,36 should expect no hit.